The settings test classes still label their tests with planning references: the class comments point to "issue #4" with job ranges, and each test carries a "Job N:" prefix. Those numbers belong to a work plan that readers of the code don't have, so they add noise and will go stale. The tests should describe only what they check, in plain words, so the comments stay meaningful without any outside context.

Right now EditorSettingActivityTest has a class Javadoc saying it covers the editor-output settings screen and its folder picker "(issue #4, jobs 8-11)". Each of its four scenario comments opens with "Job 8:" through "Job 11:". The scenarios are picks saved and shown on return, the StorageActivity folder choice up to API 29, the TipDialog-gated editor style, and back returning the values. HomeSettingActivityTest is set up the same way for jobs 1 to 7. The numbering says nothing a reader can act on. It ties the test text to a plan document, and once that plan is closed or renumbered the references mislead.

I am keeping every comment and changing only its planning reference. After "Job N:" comes a short sentence that already explains what the test pins down, so I just capitalise its first word and drop the number. I considered deleting the comments, because the test method names are descriptive. But the comments add details the names leave out, such as the API 29 limit and that the editor-style list is hidden. I also thought about swapping the numbers for links or tags, but that would only move the same coupling somewhere else.

The same edit goes into HomeSettingActivityTest so both files read alike. This touches comments only. Test names, annotations and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing suite should simply still pass. It is probably worth searching the remaining tests for other "Job" or "issue #4" mentions.